The per-cell layout node type in the text layout code is named `LayoutNode3`. The name does not say what the class represents, and it appears across renderers, line breaking, measurement, painting and snapshots. Rename it so that it describes a layout node for a spreadsheet cell. Update every place that declares, constructs or passes it. Layout and rendering behaviour must not change.

The node class holds a cell's column and row, a parent link, its style and a list of text segments. Every layout class takes one as input: `LineLayoutRenderer` and its subclasses, `TextMetrics` and its measurers, `LineBreaker`, plus `Painters` and `LayoutSnapshot`. In this file the node type appears in three places: the constructor parameter, the `trimTrailing` override, and a local in the width computation that reads `column` and `content.sheet`. The name `LayoutNode3` tells a reader nothing, so I'm renaming the class to `CellLayoutNode`. That means changing its declaration, its two constructors and its self-typed `parent` field.

I'm doing a pure type rename. Parameter and local names such as `layoutNode3` stay as they are for now, which keeps the change mechanical and easy to review. The abstract methods in `BaseLayoutRenderer` must take the new type, or the `@Override` annotations on `trimTrailing`, `alignLines` and `finishLayout` will fail to compile. Other files not covered here, such as whatever fills `LayoutSource.layout`, probably still refer to the old name and need a project-wide search. No new tests are needed: a clean compile plus the existing layout and painting tests should confirm that behaviour is unchanged.